In ItemStore, the badge inflater is stored in a one-letter local, and the flag passed to add is named isAttachment even though AttachmentItem treats it as the selected state. Readers can easily misread both. The names should say what each value holds, and behavior must stay exactly the same.

createBadge takes the activity's LayoutInflater, puts it in a local called i, and immediately inflates R.layout.badge into a TextView. The single letter reads like a loop index and adds nothing. In add(String path, boolean isAttachment), the boolean goes straight to the AttachmentItem constructor as its third argument. Every item in this store is already an attachment, so "isAttachment" says nothing useful and probably misleads. That argument appears to mean whether the item is selected, so I'm renaming it to selected and the local to inflater.

Both names are local to their methods. Callers of add pass the flag by position, so no call sites need to change. I'm leaving the method name and its signature types alone, since renaming or adding an overload would ripple out to callers. I should still check the AttachmentItem constructor to confirm its third parameter really is the selected state. Existing tests for add and for the badge drawable should pass unchanged, showing that the added item keeps the flag value and that cachedIcon still gets cleared.